Some comments in the shop cart serializer classes restate the obvious, for example "shopId is the shop id" or "quantity holds quantity". These clauses add noise without information. Trim them so each comment only says what is not already clear from the names.

In ShopCartParams, the deserialization constructor's doc comment says that i is the presence mask and also that shopId is the shop id. The sequential-path comment in the deserializer says i is already the full mask 3 and then that shopId receives the shop id. The second clause in each case only repeats the parameter name. The useful part is the mask explanation, and in the constructor doc the warning that argument order differs from the two-argument constructor. I keep those parts and drop only the tautological clauses.

No behaviour changes: the initial values of i and shopId and the decoding branches stay as they are. The same cleanup is needed in the sibling serializers. The ShopCartItemAttributes comment should keep just the argument order. The ShopCartRelationships comment should say that only the sequential path reaches that point and that customer was decoded into customerValue. Because only comments change, there is nothing new for a test to pin down. Existing serialization tests should simply still pass.